The shared native-ad base class in com.appodeal.ads is still called NativeAdBase2. That name is a leftover that says nothing about what the class is. It should get a clear, descriptive name, and every network adapter should follow it so the project keeps compiling. The Flurry native loader is one of those adapters, and it still subclasses and casts to the old name.

FlurryNativeLoader imports com.appodeal.ads.NativeAdBase2 and uses it in two places. Its inner FlurryNative class extends it. The onClicked callback also casts nativeAds.get(0) to it before passing the ad to Native.getInstance().onClickWithReference. That call only runs when nativeAds is not empty, and the guard stays as it is. The class is being renamed to NativeAdImpl, and Native's controller generics change to NativeAdImpl as well. Once that happens, this loader no longer compiles until it follows the new name.

The change here is purely mechanical: swap the import, the superclass and the cast. I keep the cast instead of changing the type of nativeAds, because the other loaders (Facebook, AdMob, InMobi and the rest) follow the same cast pattern, and changing the list type would spread well beyond a rename. Any remaining references to NativeAdBase2, including tests, still need a search. The rename should leave behaviour unchanged. A test should still check that a Flurry click is reported against the first loaded ad, and that a click with an empty list does nothing.